CalendarItem builds its lazy dependency lookup at construction through an initializer class with an unclear, project-specific name. The wanted outcome is that this lookup, kind 8, goes through the project's Koin-based resolver instead, so the class uses the same dependency mechanism as the rest of its KoinComponent code.

At construction, CalendarItem makes a new Section for listAdapter. Then, before days is set up, it calls LazyKt.lazy in SYNCHRONIZED mode with a JalveDorInitializer built from this and the kind 8. The comment says this runs at construction, before the first bind sets up the grid. The class already implements KoinComponent, so going through an initializer with an unclear name is out of step with how the item resolves its dependencies. I plan to swap in KoinResolver with the same two arguments and change the import, and leave the lazy mode and the call's position unchanged. That is the smallest change that keeps the order of construction.

I still need to check that KoinResolver accepts (this, 8) and that kind 8 resolves to the same dependency. I also need to check whether any other users of JalveDorInitializer should move too. The result of LazyKt.lazy here is not kept, and I am not changing that. A test should confirm that constructing a CalendarItem works with Koin started and that the first bind still builds the grid.